Callers pick server URLs with bare numbers, such as UrlSetting.getUrl(this, 0) or getUrl(mContext, 6). Nobody reading a call can tell which endpoint it fetches, and a mistyped index still compiles and quietly hits the wrong URL. Each call should say by name which link it wants.

SplashActivity passes index 0 to UrlSetting.getUrl to fetch the surah index and index 5 to fetch the qari list. The only record of what those numbers mean sits in UrlSetting's internal ordering. The same numeric pattern shows up in the ayah fetches, the audio and font zip URLs, and SessionManager's keys[] indexing. I'm replacing the literals with named constants on UrlSetting: SURAH_INDEX_LINK and QARI_LIST_LINK here, and AYAH_LINK, ARABIC_AUDIO_LINK, AUDIO_TRANS_LINK and QURAN_FONT_BASE_LINK elsewhere. The preference keys get the matching treatment through AppConstants.

I'm not switching to an enum or to one method per URL. That would change getUrl's signature for every caller. Int constants keep the signature as it is and make only a naming change. The main thing to get right is that every constant equals the literal it replaces, so SURAH_INDEX_LINK must be 0 and QARI_LIST_LINK must be 5. Otherwise requests silently go to other endpoints. A test should assert that getUrl returns the same URL for each constant as it did for the old number.